Generated toString methods, such as ContentSettings and many other TL objects, call appendAndClose through a class called ThemeColors. The name says nothing about what the helper does and misleads anyone reading the code. The helper should live under a name that matches its string-building role, with every caller updated.

Right now ContentSettings.toString builds a StringBuilder with "ContentSettings(sensitiveEnabled=", appends the sensitiveEnabled value and ", sensitiveCanChange=", and then passes the builder, sensitiveCanChange and ')' to ThemeColors.appendAndClose. Nothing about that call involves themes or colors. The helper only appends a final value and a closing character, yet it sits under a theme-related name, which misleads readers. I'm giving the helper a name that reflects its job, ToStringAndHash, in the same com.mimezo.schema package. I'm not adding per-class string building, because the shared helper keeps every generated toString consistent.

The rename reaches far beyond this file. Some callers import the class (ContentSettings, ReplyKeyboardHide). Others use the fully qualified name (PrivacyValueAllowUsers, CdnFileItem, FileItem). Both forms have to change. Output must stay byte-for-byte identical, for example "ContentSettings(sensitiveEnabled=true, sensitiveCanChange=false)". A toString test on one or two classes should pin that down. Any leftover reference to the old name will fail compilation, which catches misses.